On Android versions after Q, deleting a file from the roll browser often fails silently. Photos are never removed, because the fallback that asks the system for delete consent only ever looks among videos. Videos are removed only in one narrow case: the recorded owner of the media row must be missing. When the row belongs to this app or to another package, no consent dialog appears and the file stays. Deleting a photo or a video from the browser should always end with the user being asked to confirm removal of the matching media item.

In `deleteSelfPublicFiles`, the query runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and nothing else. Every item URI is also built from that same video collection plus the row `_ID`. If the caller passes the display name of an image, no row in the video table can match, so `videoUris` stays empty and nothing happens. The single caller shown builds the argument from `rollFile.get_filePath()` and does not check whether the file is a photo or a video. So on SDK versions above Q, photo deletion through this path is simply lost.

The second problem is the gate in front of `requestDeletePermission`. It calls `ownerPackageNames.toString()` and checks whether the printed result contains the text "null". That holds when some matching row has no owner package. If the row is owned by this app or by another package, the request is skipped. Yet the caller only reaches this method once the app's own delete has failed. By then ownership no longer matters, and asking the system is the only remaining way to remove the file. Testing the printed text of a list is also fragile. It would match any package name that happens to contain "null".

I want the caller to say which collection to search. The caller already knows the type from `rollFile.is_isVideo()`, so it passes the video or images external content URI. Querying both collections inside the method is the alternative, but it is wasted work, and a display name that exists in both tables could pull in the wrong item. The item URIs then come from whichever collection was queried. The consent condition becomes just whether any rows matched: with at least one URI, I call `requestDeletePermission`, and with none I do nothing. The log message should drop its reference to null as well.

The projection keeps the `MediaStore.Video.Media` constants. `_ID`, `OWNER_PACKAGE_NAME`, `RELATIVE_PATH` and `DISPLAY_NAME` are the shared media column names, so they should resolve the same way in the images table. The `where` selection built earlier in the method still needs a look, to make sure it uses nothing that only exists for videos. The debug log that prints `Environment.DIRECTORY_MOVIES` is only a log line. The name `videoUris` will now be misleading, but it does no harm.

Any other caller of `deleteSelfPublicFiles` has to be updated for the new signature, so I need to search the project. The `onActivityResult` handling that completes the delete should also be checked to confirm it copes with image URIs. It probably does, since the flow only handles URIs.

Tests should check four things. First, deleting an image on a device above Q queries the images collection and requests consent with an images URI ending in the row id. Second, a video owned by this app, or by another package, still gets a consent request. Third, a display name with no matching row requests nothing. Fourth, a video row with no owner still behaves as it does today.